HomeFragment calls the pull-to-refresh layout, the course adapter and the permission helper through one- or two-letter method names such as B, F, e0, x and o, plus a class v from the package f.i.b. Only nearby comments hint at what these calls do, so the home screen is hard to read, review or change. It should call the same libraries through their normal, documented API names, with no change in behaviour. Pull-to-refresh, load-more being off, opening a tapped course, the scan permission request and ending the refresh must all work as they do now.

Today bindViews gets the SmartRefreshLayout with id srl_refresh, calls B(false) on it and passes a lambda to F that re-runs initView. The comments are the only sign that these turn off load-more and set the refresh listener. The course list calls e0 with an OnDoubleItemClickListener<CourseBean>, and the scan icon builds a request with v.i(mContext), two f calls and a g call that gets ScanPermissionCallback. When the result arrives, the observer fills the course adapter, then checks x() and calls o() on the layout. The code is hard to work with because of these names, not because of any logic fault.

I will map each call to the library's own name. B(false) becomes setEnableLoadMore(false) and F becomes setOnRefreshListener. e0 becomes setOnItemClickListener. v.i(...), f and g become XXPermissions.with(...), permission and request. x() and o() become isRefreshing and finishRefresh(). The import of f.i.b.v gives way to com.hjq.permissions.XXPermissions. I could keep the short names and add more comments, or hide them behind small local helpers. Both would keep the unclear calls in the codebase and add another layer, so calling the public API directly is the cleaner fix. The same rename has to happen wherever these calls appear. FeedbackActivity, FindFragment and CourseListFragment use B, F, o, e0, g0, i, Z, J and the matching listener and callback types, and I will rename those in the same pass so the project builds against one set of names. ScanPermissionCallback probably has to implement OnPermissionCallback with onGranted and onDenied instead of the short a and b methods. That class still needs a look.

Behaviour must stay exactly as it is. The finish call stays behind the isRefreshing check, so a first load or a load not started by a pull does not touch the layout. The lambdas and listeners keep their bodies and their order. The permission request still asks for CAMERA and then MANAGE_EXTERNAL_STORAGE. The two view!! lookups in the observer stay as they are, because this work only renames calls.

A test should check the following. Pulling down calls initView again, and load-more stays off. Tapping a course still reaches onItemDoubleClick with the right CourseBean. The scan tap requests both permissions and passes ScanPermissionCallback. After the result is applied, the layout stops refreshing only if it was refreshing.